Importing and exporting UML models each use their own session and descriptor types, so the XMI import and export jobs each carry a parallel API. Both directions should go through one converter abstraction, with a single factory type and one way to read diagnostics. Today every new converter costs extra plumbing, and the jobs and their callers are harder to keep consistent.

UmlInterchangeBase extends AbstractUmlSupport today. The import job drives imports through ImportSession with load, importInto and getDiagnostic, while export goes through ExportSession. I want the importer to sit on AbstractConverter instead, so that one ConverterFactory can produce either an importer or an exporter. The jobs then create a converter from the factory and cast it to UmlInterchangeBase or UmlExporter. Once ImportSession is gone there is no longer an importInto-style hook, so I'm declaring an abstract mergeProject(ResourceSet, IProgressMonitor) on the base. Every concrete importer, MdzipImporter included, has to merge its content into the project's resource set there. The other option is keeping a session wrapper around the converter, but that only puts back the duplication I'm trying to remove.

While I'm in the file, the stereotype placement code calls StereotypeApplicationHelper.getInstance(base) and passes the stereotype to addToContainmentList. It needs to move to StereotypeApplicationHelper.INSTANCE and the two-argument form. Copies with no base element still stay where they are. Other things that need updating are getDiagnostic to getDiagnostics, the factory classes in MdzipImporter, and the job constructors. A test should run an mdzip import end to end. It should check that the merged elements land in the project resource set and that stereotype applications end up in their base's containment list.